In the X5 WebView, tapping a file input does not open the browser's own file selection dialog the way the system WebView does, and on older pages using the legacy chooser entry the chosen file never reaches the page. Uploads should work the same way in both engines, using the main browser screen.

Right now FileChooserClient is bound to FileChooserActivity. It stores the array callback in uploadCallbackArray and starts that activity's static openFileChooser. The legacy openFileChooser override is broken: it assigns host.uploadCallback to itself, so uploadMsg is dropped and the page never gets a result. The system-WebView path in BrowserChromeClient already stores the callback on BrowserActivity and calls showSelectDialog. The X5 client is now created with the BrowserActivity itself (new FileChooserClient(activity)), so I'll make the client take a BrowserActivity and follow that same pattern instead of keeping a separate chooser activity.

For the modern entry I store uploadMsg in mUploadMessageArray. For the legacy entry I store it in mUploadMessage, fixing the self-assignment. Both then call showSelectDialog, and onShowFileChooser still returns true. The callbacks need to live on BrowserActivity, and whatever handles the picker result or a cancelled dialog must resolve whichever callback is pending. Otherwise the WebView stops offering the chooser. A test should check that each entry delivers the picked URI to its own callback and that cancelling resolves it with null.